When the conversation adapter gets a view type whose control index lies past the last known inline control class, it should fall back to the server message view holder while still keeping the avatar visibility state. Today this out-of-range check lives inside `onCreateViewHolder` as a separate bounds comparison, apart from the decoding logic. The decoder itself should handle unknown indices so every caller stays consistent and simpler.

Right now `decodeViewType` indexes `orderedKeys` directly, so an index past the end would throw. `onCreateViewHolder` avoids that by comparing `viewType` against `orderedKeys.size * avatarVisibilityStateCount` before calling it. When the check fails it recomputes the avatar state with `viewType % avatarVisibilityStateCount`. That duplicates the modulo that `decodeViewType` already does, and the bounds knowledge sits away from the encoding it mirrors. I want the decoder to own this. Using `getOrNull` for the lookup and making the class part of the pair nullable means an out-of-range index gives a null class, while the avatar state is computed the same way as before. `onCreateViewHolder` can then call the decoder unconditionally. The null class already sends it to `ServerMessageViewHolder`, per the existing comment.

Any other caller of `decodeViewType` now gets a nullable class and probably needs a look to handle null. A view type of -3 or below would give a negative index, which `getOrNull` also maps to null. The Kotlin `%` result there would be zero or negative, same as before. A test should check that a view type just past the last key builds a server message holder with the correct avatar state, and that in-range types still decode to the right class.